The fragment code is full of bare magic numbers where the Android framework already has named constants. The SDK checks compare against a literal 19 for the KitKat / 4.4 threshold, and the layout widths are set to a literal -1. A reader has to know by heart that 19 means KitKat and -1 means "match parent". The same literal 19 shows up in the home fragment too. The code should say what it means directly. Behaviour must stay exactly the same: same version threshold, same layout sizing.

Today HighReturnCopyFragment checks Build.VERSION.SDK_INT >= 19 in two places. In initData it decides whether to pad title_ly by the status bar height. When building the dialog it decides whether to add FLAG_TRANSLUCENT_STATUS to the dialog window. It also sets params.width and params1.width to -1 for the return_title and head_return_title layouts. A "//4.4以上" comment hints at the first version check, but the dialog branch and the width assignments carry no explanation at all. HomeFragment's initData has the same bare 19 in android.os.Build.VERSION.SDK_INT >= 19.

I'll swap each literal for the framework constant it stands for. Build.VERSION_CODES.KITKAT has the value 19, and ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Both are compile-time constants, so the resulting comparisons and assignments are unchanged. I'm not pulling the version check into a shared helper or changing the threshold. That would widen the scope beyond a readability fix, and the intent here is zero behaviour change. In HomeFragment I'll keep the existing fully qualified android.os.Build style so I don't touch that file's imports. Other screens probably repeat the same pattern and are worth a look later, but I'm limiting this to these spots.

The main risk is a typo that changes meaning, for example picking a different version code, or WRAP_CONTENT instead of MATCH_PARENT. No logic changes, so there is little new to test. A quick check is enough: on a KitKat-or-newer device the title bar still gets status-bar padding and the dialog is still translucent, and the return title bars still span the full width at 50dp height.